Signing up with a phone number that already belongs to an account goes wrong at several points. The confirmation dialog shows the dialing code followed by the country code, not the number. Confirming it brings the same verify dialog back instead of saying the number is already registered. Choosing "continue sign up" opens recovery with no option to pick. Separately, an account created through the emailed-code route does not end up with its email marked verified. Users should see their own number, be told the account exists, reach recovery with that number offered, and email sign-ups should count as verified.

The verify dialog in SignupNewActivity sets its label to dialCode + "-" + countryCode in phone mode, and the comment above it says the same. So the user is asked to confirm something like "+1-US" rather than the number they typed. That is a plain wrong field, and the fix is to use phoneNumber. In SignupRequestTask, a successful result for sign-up types 2 and 3 always calls showVerifyDialog, whatever requestType it was. After the user confirms, the follow-up request (requestType 1) loops back into the verify dialog and never reaches the existing-account message. I would branch on requestType 1 and call showStatus, which posts ShowUserExistsDialogRunnable. showStatus is private today, so it has to become package-visible for the task to reach it. Adding a separate callback would be more work than this one check.

From that dialog, ClearExistingUsersClickListener empties SignupNewActivity.suggestions and sends a device bind for the current ringId. Its own comment says only that emptying the list makes later forget-password requests show the no-option message; if the recovery screen reads the list under SignInNewActivity's name, the bind reply's options probably never reach it, and ForgetPasswordActivity shows the no-option message. Assigning one fresh list to both fields keeps them pointing at the same object. That is less invasive than rerouting the recovery screen to read a different field. I still need to check that the bind reply handler adds to that list rather than replacing it, or the shared reference would be lost.

For email, StartAddUserRunnable runs only after the server accepted the mailed code, so it can set signUpData.emailConfirmed to true before launching AddUserActivity. I should confirm that this flag is carried through to the add-user request, so the stored user's emailVerified actually flips.

The email test should also assert dave.emailVerified after signing in. A new test should register Alice with dialing code +1 and her mobile, and set the line number so the phone button fills it in. It should wait for the dialog holding phone_number_tv and check it reads "+1-5550100123". Progress dialogs are AlertDialogs too, so after pressing the positive button the wait has to skip ProgressDialog instances and the number dialog itself. The test should then check the newUserUserExistMsgPhone message and press the negative button. Finally it should assert that the ForgetPasswordActivity intent carries alice.ringId as recoverRingID and that the recovery screen's phoneText shows the same number.